Several UI tests tap the toolbar's back arrow or menu icon by hand, each in its own slightly different way. Some expect exactly one icon, some pick the first one, and some forget to settle afterwards. One shared, reliable way to do this is wanted, so the tests stop drifting apart and flaking.

In the Lisbon map-scores test, the back arrow is tapped by taking the first shown Toolbar in views(), then the first ImageButton inside it, then calling performClick(). It doesn't wait for the toolbar to appear and doesn't settle after the click. It relies on the later waitForText for "Have you been to Lisbon?" to cover that. Other tests repeat the same pattern with small differences. Some filter on the toolbar title, some use shown<Toolbar>(R.id.toolbar) with single, and two call settle() explicitly. That copying is the real problem.

I'm adding a tapToolbarIcon(title) helper to AppTest next to tapId. It waits until a matching shown toolbar exists, taps its only ImageButton, and then settles. Every call site switches to it, and the imports they no longer need go away. Here no title is passed because the test doesn't filter by one, so any shown toolbar matches. Using single instead of first means a toolbar with two ImageButtons now fails loudly instead of tapping the wrong one. The existing waitForText afterwards still confirms that the app navigated back.